The folder-tree audio fragment and its sibling fragments call framework methods through short, opaque names such as `O()`, `C()`, `M()`, `V()`, `a(...)`, `b(...)`, `j0()` and `l(...)`. That makes lifecycle overrides, argument passing, adapter checks and view calls nearly impossible to read or review. It also invites mistakes, for example overriding the wrong callback.

These fragments should use the standard Fragment, RecyclerView, SwipeRefreshLayout and AppBarLayout method names throughout. Behaviour must stay exactly as it is today. Anyone maintaining the screen should be able to tell which lifecycle hook each method is.

Today the audio folder fragment works, but every call into the framework goes through a name that says nothing about what it does. Resources come from `O()` and the context from `C()`. The parent fragment is `M()` and the visibility hint is `V()`. `newInstance` hands its bundle to `m(args)`, and the refresh check is `swipeRefreshFolders.b()`. The empty-state test is `adapter.a() == 0` and the jump to the top of a newly opened folder is `rvFolder.h(0)`. The overrides are the worst part: `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `j0()` and `l(boolean)` are lifecycle hooks, but nothing in the class says which ones. A reader has to infer from the bodies that `a` inflates the layout, `b` calls `initList()` and `j0` unbinds ButterKnife.

The fix is to call every one of these by its real API name. `a` becomes `onCreateView`, `b` becomes `onActivityCreated` and `j0` becomes `onDestroyView`. `l` becomes `setUserVisibleHint`, and each override calls the matching super. The helpers map the same way:
- `getResources()`, `getContext()`, `getParentFragment()` and `getUserVisibleHint()` for the accessors.
- `setArguments`, `isRefreshing`, `getItemCount` and `scrollToPosition` for the calls on arguments, the refresh layout, the adapter and the list.
- `appBarLayout.setExpanded(true, true)` for the app bar.
- `getChildFragmentManager()` for the fragment manager given to `SongPopupMenu`.

I considered small local wrapper helpers instead, but that only adds another layer of naming. With real overrides, `@Override` checks each mapping at compile time. I need to be careful with `l(boolean)`, whose parameter is named `menuVisible`. Before committing I should confirm it really is `setUserVisibleHint` and not `setMenuVisibility`, since the two have different semantics.

The same opaque names appear in the other fragments, so this cannot be a single-file edit.
- `PlaylistDetailsFragment` has `c` → `onCreate`, `a(View, Bundle)` → `onViewCreated`, `j()` → `getArguments()` and `songAdapter.c()` → `notifyDataSetChanged()`.
- `SettingsFragment` has `e()` → `getActivity()` and `a(intent)` → `startActivity`, and dialogs are shown with `show(getChildFragmentManager(), ...)`.
- `FolderFragment` replaces `Z()` with `isDetached()` and `B()` with the child fragment manager.

I'll apply the mapping consistently across these and the other affected files. The obvious risk is a two-letter name meaning different things in different receivers: `a` is an override in one place, `startActivity` in another and `show` on a dialog in a third. Each call site needs checking against its receiver type, not a blanket replace.

The mapping must not change behaviour.
- The layout manager expression stays as it is, choosing linear or a two-column grid from `refreshAdapter()`.
- The back handling at the root still shows `FolderFragment` details when they are hidden.
- `onTouch` still consumes the event and re-checks `swShowRoot`.
- The hard-coded image resource id passed to `setImageResource` stays as it is.

Some existing comments still describe methods by their old short names, such as the back-handling comment mentioning `M()` and one in `SettingsFragment`. They are now slightly misleading, and I should tidy them where it is cheap.

For verification, the first check is that everything compiles with every `@Override` resolving. Beyond that, a test should confirm:
- `newInstance` results carry a non-null arguments bundle.
- After `onCreateView` and `onActivityCreated`, the list is populated.
- With zero folders, `rvFolder` is gone and the no-song views are visible.
- Opening a folder scrolls to position 0.
- `onDestroyView` releases the unbinder without throwing.

For the playlist screen, the `playlistId` read in `onCreate` should match what `newInstance` stored.